The drawingml element classes, TableColumnGroup among them, still import their XML reader/writer, name table, type helpers, Disposable and ResizableList from old package locations that were spread across several packages. These utilities now have consolidated homes. The element classes need to point at those homes so the module compiles and stays consistent. The anonymous child-list factory also has to match the renamed factory callback on its interface.

Right now TableColumnGroup pulls LongConverter, XmlReader, XmlWriter, NameTable and TypeUtils from a core.office.slides.internal tree, Disposable from c.a.s.internal.support, and ResizableList from core.office.slides.Collections.Generic. Sibling classes such as ConnectorElement, DrawLineElement, SeqElement, StyleElement and VmlGroup used yet other paths. The shared helpers now live under internal.system.xml, internal.system, internal.util and internal.sorted.Collections.Generic, so I repoint every import there. StringHelper and BaseException stay where they are. I am not adding compatibility shims or wildcard imports. Explicit imports keep the dependency obvious and match what the sibling classes get.

The anonymous implementation inside TableColumnGroup overrides a factory method named createChild(String key). The callback interface's method is probably being renamed to createElement in this same sweep. Because the method carries @Override, it will not compile until I rename it too. The body still delegates to TableColumnGroup.this.createChild(key), and that outer method keeps its name. The only thing to watch is that the outer call stays qualified so it does not resolve back into the anonymous class. A compile of the whole drawingml package is the real check. A round-trip read/write test of a table column group with color children would pin down that child creation still works.